Saving a poster from the coach screen gives the user no word on whether it worked, and a poster given as a URL goes to the gallery save as if it were a local file. The user should get a success or failure message once the save finishes.

Today `AlbumImageSaver.save` downloads an http image into the cache directory and passes the path to `WeChatShare.saveImageToGallery`. That method logs any failure and returns nothing, so `save` has nothing to report. The coach flow calls `saveImageToGallery` directly with the raw path, which skips the download step. I could add a callback, but a Boolean fits better: the caller already waits inside `withContext(Dispatchers.IO)` and can show a toast from the result. So `saveImageToGallery` returns whether the MediaStore or Pictures save worked and gives false when it catches an exception, and `save` passes that value on.

The download in `save` is not inside any try, so a network error still throws. The coach caller should wrap the call in runCatching and treat a throw as false. The coach code then switches to `AlbumImageSaver.save`, so that URLs get fetched first. In the MediaStore helper, the output stream should be closed even when the source can't be opened.

A test should wait for the success toast, since the save now runs off the main thread. It should also check that the album entry is updated with IS_PENDING set to 0, not just inserted.